LevelConfig, the per-level supply record (N, R, SR, SSR, UR), is a plain class, unlike the other Gson response entities that share a common serializable parent. It should be handled like them, so it can be passed around (for example in bundles or intents) the same way.

Right now LevelConfig is a standalone POJO with two Gson-mapped string fields, level and totalSupply, plus their getters and setters. It does not implement Serializable and has no shared parent, so code that treats response entities uniformly through BaseEntity cannot take it. BaseEntity is an empty class implementing Serializable. Having LevelConfig extend it gives it that contract without adding any fields or behaviour. The SerializedName keys stay "level" and "totalSupply", so Gson parsing is unchanged. I could implement Serializable directly instead, but the sibling entities, such as CreateSiyaLauncherEntity, extend BaseEntity, and I want LevelConfig to match them.

While I am in this class I will reformat it to four-space indentation, group the fields, and put each getter next to its setter. I will also shorten the Javadoc to say what the class holds and that totalSupply comes as text. totalSupply still needs parsing before any arithmetic, and either field can be null. A test should check that "level" and "totalSupply" still deserialize into the fields, that null values survive, and that an instance round-trips through Java serialization.